The provider fields in DaggerAppComponent have names that have nothing to do with what they hold. The GlobalLoginState provider is called sessionProvider, the AuthManager one presenterProvider, the TicketDaemon one viewProvider, and so on. Anyone following the wiring, or the comments that explain which providers are scoped and who reads them, has to keep translating between these names and the real types. I want each provider field named after the type it provides, with the comments updated to match. Behaviour, scoping and construction order must stay exactly as they are.

Today the component holds a row of public Provider fields whose names look like leftovers from some generic template: networkProvider for TerminalInfoProvider, cacheManagerProvider for ClientHeaderInterceptor, repositoryProvider for LoginStateInterceptor, clientProvider for SessionManager, targetProvider for PolicyRepository, loginProvider for PkiKeyService, handlerProvider for KeyServiceRouter, storageProvider for TicketsDaemonScheduler, apiProvider for SessionHandlerImpl, serviceProvider for VpnSessionManager, schedulerProvider for VpnStateObservable, presenterProvider for AuthManager, viewProvider for TicketDaemon, and sessionProvider for GlobalLoginState. None of these names says anything true about the object. The initialize body and the injectMembers and injectService methods then read as if a "presenter" were injected as the auth manager, which makes the graph hard to check by eye.

The fix I'm choosing is a pure rename. Each field gets the lower-camel type name plus "Provider": globalLoginStateProvider, terminalInfoProvider, clientHeaderInterceptorProvider, loginStateInterceptorProvider, sessionManagerProvider, policyRepositoryProvider, pkiKeyServiceProvider, keyServiceRouterProvider, ticketsDaemonSchedulerProvider, sessionHandlerImplProvider, vpnSessionManagerProvider, vpnStateObservableProvider, authManagerProvider and ticketDaemonProvider. One collision needs care. TerminalInfoProvider already ends in "Provider", and I name its field terminalInfoProvider rather than terminalInfoProviderProvider. That is slightly ambiguous, but it reads naturally. The fields that already had sensible names, such as cookieJarProvider, httpClientManagerProvider and contextProvider, stay untouched.

I am not restructuring the wiring. I am not changing which providers are wrapped in DoubleCheck, not inlining the unscoped factories, and not reordering the assignments. The comments in initialize describe a real property: the ClientHeaderInterceptor and LoginStateInterceptor providers are unscoped but only read by the scoped httpClientManagerProvider, and the PkiKeyService and KeyServiceRouter providers are unscoped and feed only the AuthManager. That property depends on the current order and scoping, so I keep both and only update the names inside the comments. The same goes for the note that VpnSessionManager depends on the session handler, context and VPN state providers assigned just above, and for the javadoc on injectService. SessionManager is still built by ClientServiceFactory. That factory name is odd next to the new field name, but renaming factories belongs to another piece of work.

Edge cases in a rename like this are about references. Every use in initialize, injectMembers and injectService has to move together, including the argument positions passed to HttpClientManagerFactory, AuthManagerFactory, VpnSessionManagerFactory and TicketDaemonFactory. Swapping two same-typed arguments by mistake would compile and change behaviour. Those factories take distinct types, though, so a misplaced argument should mostly fail to compile.

The fields are public, so anything else that reads them directly would break. Such readers are probably rare for a generated-style component, but I still need to search the project for references to the old names, for example tests or other components poking at presenterProvider. I also need to check reflection or keep rules that mention field names. Lines that grow longer after the rename may want rewrapping, but that is cosmetic.

As for tests, behaviour should be identical. The useful check is that injectMembers still gives NsagSdkImpl the same singleton PolicyRepository, AuthManager, GlobalLoginState and VpnSessionManager on repeated calls. I would also check that injectService hands TicketsDaemonService a TicketDaemon built from that same AuthManager and TicketsDaemonScheduler. That pins down the argument order and scoping.